The video thumbnail in a moment, like the other moment images (single, two-image layouts and the moment message list), is meant to show rounded corners of about 3 units. It doesn't come out with rounded corners today. These images should display consistently rounded corners on every side.

Right now MomentVideoHolder loads the thumbnail through ImageLoader with dontTransform() and then placeholder(3) before into(image). That placeholder(3) call probably sets a placeholder of some kind rather than rounding anything, so the intended 3-unit corner radius never reaches the image. The same placeholder(3) pattern appears in SingleImageHolder, TwoImageHolder and MomentMsgAdapter, so I'm fixing all of them together.

I'll replace it with roundedCorners(3f, RoundedCornersTransformation.CornerType.ALL) and import the wasabeef transformation class for the CornerType enum. Whether dontTransform() clears or overrides a transformation set after it depends on how the ImageLoader builder orders these calls. That still needs a look, and so does whether 3f is taken as dp or px. A check should confirm that the loaded thumbnail, and the placeholder if there is one, actually render with all four corners rounded.